When a tracking number has an alias, the app index still uses the bare number as the entry name. Searching for the alias, for example "Camera", finds nothing. A named number should be indexed under both its name and its number. This must hold whether the entry comes from the record updater or the background indexing service, so the two paths always agree.

Today an indexed record ends up as a NoteDigitalDocument named after the tracking number alone, with the status text and the record URL. That holds in the existing test, where RR123456789CN is indexed with text "Delivered". The alias set through setTrackNoAlias never reaches the document name, so system search cannot match on it. I want the name to be the alias followed by a space and the number, as in "Camera RR123456789CN". When no alias is set it stays as the plain number. Both the updater path, triggered by updateRecord, and AppIndexingService build these documents. I probably need to share one name-building step between them so the two cannot drift apart.

The test should check the updated entry right after updateRecord. It should then remove the URL from the index and run onHandleIntent again to confirm the service rebuilds the identical named document. An empty alias probably still needs a look, so that it does not produce a leading space.